Game-over, coin-reward and board effects call a SoundManager method whose name reads like a getter, so a call sounds as if it fetches a sound and throws it away. Each of these call sites means to play its effect. Callers should say that plainly so nobody mistakes them for no-ops.

In GameOverDialog, buildUi calls getSound twice: once for GameOverBg and once for MatchFail. The pass-dialog callback calls it once more for GetCoin. None of these calls uses a return value. The same pattern appears in GameBoard, OutOfMoveDialog, BoosterDialog, ShopDialog, SpinWheelScreen and LevelSelectStage. I still need to check SoundManager to see whether getSound actually plays the effect or only returns it. If it only returns it, these effects are silent.

I'd rather have one playSound method on the manager than add a .play() call at every site. That keeps playback, and any null or settings handling, in one place. Each call site needs a one-word change. The GameOverDialog sounds must still both fire back to back. I'll search the whole project for any getSound callers I miss. A test should check that asking the manager to play an effect triggers playback exactly once for that effect.